When a task is added to the device calendar from its menu, the event is placed at the task's start date rather than its deadline. The event should begin at the deadline and last one hour, so the calendar reminds users when the task is actually due.

In MenuActionClickListener, the calendar branch builds an INSERT intent on CalendarContract.Events.CONTENT_URI. It passes the title and description, and it sets beginTime to activity.document.getStartDate().getTime() and endTime to that value plus 60 * 60 * 1000. The event therefore lands on when the task starts, which is not when it is due. The fix is to read getDeadline() for both beginTime and endTime. The one-hour span stays as it is, and so do the title, description, and the eventLocation extra that is added only when the location is non-empty.

The deadline could be missing, and then getTime() would fail. I still need to check whether getDeadline() can return null for some tasks and, if it can, guard it or fall back. Other code that relies on start date versus deadline probably needs the same check. A test should confirm that beginTime equals the deadline in milliseconds and that endTime is exactly one hour later.